The settings and account view models, along with their Koin factories, all depend on a single stateless repository, but callers refer to it under many different names, DataRepository among them. That makes the wiring hard to follow. Every consumer should point at one consistently named repository type so that DI resolution and the code stay coherent.

At the moment SettingsViewModelFactory resolves a DataRepository from the Koin scope each time it is invoked, with no qualifier and no parameters, and hands it to DatePelroZaViewModel. Its sibling factories (Home, Coins, Feed) and several view models do the same thing against DataRepository. The repository is being consolidated under a single type, DateBeanRepository, which holds no state and no calls because the view models go through ApiClient themselves. So this factory has to ask the scope for that type, and DatePelroZaViewModel presumably needs to accept it. If the factory keeps looking up DataRepository while the module only defines the new type, resolution fails at runtime rather than at compile time. That is why the lookup class, the cast and the local variable all have to change together.

I'm renaming at the use sites instead of keeping an alias type. One Kotlin file can get away with an import alias, but the Java factories can't, and a second class would split the Koin definitions. I'll also update the doc comment and the inline comment. A test should build the Koin module and check that this factory produces a DatePelroZaViewModel without a missing-definition error.